Some local variable names in the speaker list screen are misleading. The filter loop calls each speaker `sessao`, as though it were a session, and the tap handler uses `palestrantes` for a single speaker and `site` for an intent that opens the speaker detail screen. The names should say what each variable holds so the code is easier to read, with no change in behaviour.

Today the search filter in PalestrantesActivity loops over mPalestrantes with a variable named `sessao` and adds matches to mCurrentList, using a case-insensitive substring test. The item-click handler reads one entry from mCurrentList into `palestrantes` and builds an Intent named `site` for DetalhePalestranteActivity, passing it under the "palestrante" extra. Every one of these names suggests the wrong thing. I am renaming them to `palestrante` and `intent` and doing nothing else. The same cleanup goes through the other activities: `log`, `cal`/`cal2`, `passou` and a misspelled query parameter name all get clearer names there too.

This is a pure rename of locals. The filter logic, the sorting of the filtered copy, the extra key "palestrante" and the target activity all stay exactly as they are. The one thing to check is that no new name shadows a field; `palestrante` and `intent` are locals inside their own scopes, so they should be fine. No new test is needed. The existing filter and click behaviour, meaning matching "ana" against "Mariana" and opening the right speaker from the filtered list, should simply keep passing.